The download routine in OkManager is hard to read. The worker class is called MyThread, the HTTP response is held in a variable called execute, and the progress code uses names like v, df2 and format1. The failure path calls stop() twice and also has a leftover e.getMessage() call that does nothing. Please give these things names that say what they are, and remove the redundant calls, so the failure path is easier to follow. The download must not change: the same range request, progress reports, completion and failure callbacks.

The download code works, but the names do not say what things are. MyThread is the Thread subclass whose run() calls downLoadFile(). The doc comment on start() notes that it only ever runs as a Runnable on the executor and is never started itself. Inside downLoadFile(), the OkHttp Response is stored in a local named execute, which reads like the method that produced it. In the progress block, v is the fraction of bytes received, df2 is a DecimalFormat, and format1 is the percent string that gets logged. I want the names to match the roles: DownloadThread, response, fraction, percentFormat and percent. The doc comment on start() refers to the class by name, so I need to update it at the same time, or it will point to a class that no longer exists.

The catch block has real clutter. It calls e.getMessage() and throws the result away. It calls OkManager.this.stop(), logs, and then calls stop() again at an odd indent. Inside a nested class the qualified call would matter, but downLoadFile() is a method of OkManager, so both calls reach the same method. I will keep one plain stop() after closing the response and the first log line, then log the message and call onDownloadFail(), so the order of side effects stays the same apart from the duplicate call. I have not checked whether stop() is harmless to call twice. It probably resets isDown and thread and maybe closes raf, so I should read it to confirm that a single call leaves the same state.

I am keeping this a pure cleanup. I am not restructuring downLoadFile(), moving the close into a finally block, or changing how progress is throttled. Any of those would alter behaviour, such as when onComplete fires or when the response is closed. The check on isSuccessful(), the reset to zero on a non-206 reply, the throttle of more than 1000 ms, the "#0.00" format and the len == -1 completion check all stay as they are. The extra parentheses around System.currentTimeMillis() in the throttle condition go, which changes nothing.

One compile detail: the anonymous Runnable posted to handler reads the fraction. Like v before it, fraction is assigned once per loop pass, so it stays effectively final and the capture still compiles. response is still reassigned after being initialised to null, but it is only used outside any lambda, so that is fine. Since nothing else in the project changes with this, I should search for any other use of MyThread, though it is probably private to this class.

For tests, the important thing is that behaviour is unchanged. A 206 reply should append from the existing offset. A 200 reply should truncate and restart. An error status should close the response and produce exactly one onDownloadFail, with stop() now invoked once instead of twice. A full read should fire onComplete, and a read cut short by stop() should not.